Switching calendar view modes (push, pop and reset in the calendar fragment navigator) does not play the intended transition animations reliably. The navigator passes fixed numeric resource ids for enter, exit, pop-enter and pop-exit. In the current build those numbers do not point at the calendar animations. Transitions should use the proper calendar enter, exit, pop-enter and pop-exit animations no matter how resource ids are assigned at build time. The navigator should also compile against the current location of the day view fragment, so the calendar screen builds and animates correctly.

Right now push, pop and reset all call showFragment with the same four integer literals, starting with 2130772043 and 2130772001, in enter, exit, pop-enter, pop-exit order. These are raw resource ids fixed into the source. Under the aapt v1 numbering, ids in that range belong to the attr type, not anim. So when the fragment transaction looks them up, it probably gets no animation, or a resource lookup failure, instead of the calendar transitions. The literals also can't follow any change in id assignment, and nobody can tell which animation each one means.

The fix is to refer to the animations by name through the app's R class: R.anim.calendar_enter, calendar_exit, calendar_pop_enter and calendar_pop_exit. That needs the br.com.obnelia.appmail.R import. I still need to confirm that those four anim resources exist under exactly those names and are the ones meant for each slot. I'll keep the calls in the same positional order as the current literals. I'll also reword the comment above push so it explains why names are used. An alternative would be recomputing the correct numbers by hand, but that repeats the same fragility. Named references let the build resolve the ids.

The DayViewFragment import also moves from app.calendar.dayview to dayview. That class probably now lives in that package, and I should check that createFragment still builds the day view from it. Elsewhere, a scheduler builder switches from Calendar.HOUR to HOUR_OF_DAY, but that is separate from the navigator. A test should push a mode, pop back and reset, and check that each transaction uses the named calendar animations in the enter, exit, pop-enter, pop-exit slots without any resource lookup error. It should also check that pop still reshows the stored fragment instance.